Our Fabric setup registers the analytics kit through an unclearly named class, while our event tracking is moving to the Crashlytics Answers API. The app should start Fabric with the Answers kit beside Crashlytics, so events sent via `Answers.getInstance()` actually reach a registered kit.

Right now `initFabric` builds Fabric with `new Crashlytics()` and `new com.b.a.a.b()`, with `debuggable(false)`. The analytics helper is switching every call from that class's odd static accessor to `Answers.getInstance()` with `SignUpEvent`, `LoginEvent`, `SearchEvent` and `CustomEvent`. `Answers.getInstance()` probably looks up the kit Fabric registered, so if `Answers` itself is not among the kits, the lookup likely finds nothing and the tracking methods fail. Keeping the unclear class and its accessor would leave two names for one kit and keep the code hard to read. So I swap that second kit for `new Answers()`, import it, and leave Crashlytics and the non-debuggable setting as they are.

Edge cases sit mostly in the helper. `onEvent` checks `Fabric.isInitialized()` first. `trackEventWithParams` sends without that check, and a null map throws. `trackAction` still builds an `aa` and passes it to an unclearly named method on `Answers`, so it still needs a look. A test should start the app, confirm `Answers.getInstance()` returns a kit, and check that a custom event with attributes is logged without an exception.